PersonalActivity still hosts PersonalNewFragment through the shared fragment_container layout and the old util immersion-bar helper, which doesn't match the app's newer layout naming and status-bar setup. It should get its own activity layout and use the current immersion-bar helper, keeping the fragment's behaviour unchanged.

Today PersonalActivity inflates R.layout.fragment_container, adds PersonalNewFragment into R.id.fragmentContainer with the "personal_activity" flag set to true, and calls util.setActivityImmersionBar(transparent = false) with transparentBar(). Other screens are being moved to activity-prefixed layout names (BaseWebActivity to activity_web, AccountSafeActivity to activity_account_safe) and to app.ui2.setImmersionBar. This one should follow. I'll point getLayoutId at R.layout.activity_personal, add into R.id.fragment_container, and call setImmersionBar(false) { transparentBar() }. The fragment argument and the transaction stay the same.

The class is still typed on FragmentContainerBinding. BaseWebActivity switches to FragmentHostBinding, so I need to check that the binding class generated from activity_personal matches the generic. That layout also has to declare a view with id fragment_container. A test should confirm the activity starts and PersonalNewFragment sits in fragment_container with personal_activity set to true. It should also check that the status bar is non-transparent while transparentBar() is still applied.